Our data-binding classes each import a separate local `IncludeMap` type for their `INCLUDES` table, and these come from several packages (`bindings`, `binding`, `includes`). That duplicates something the data-binding library already provides. It also risks a mismatch with `ViewDataBinding.t(...)`, which receives `INCLUDES`. All binding classes should use the library's own include-layout type, so that they stay consistent and compatible.

Right now this class declares `INCLUDES` as a `bindings.IncludeMap` and sizes it to 11 slots in the static block. Slot 0, the root, includes one layout into slot 9. The constructor then passes `INCLUDES` with the same count of 11 to `ViewDataBinding.t(view, 11, INCLUDES, sViewsWithIds)`. Other binding classes do the same thing with `IncludeMap` imported from `bindings`, `binding` or `includes`. These are parallel copies of the library's nested `ViewDataBinding.IncludedLayouts`. The library type is the natural thing to hand to the view-mapping call. Keeping one custom type per package invites drift and mismatched signatures.

I'll replace the import and declaration with `androidx.databinding.ViewDataBinding.IncludedLayouts`. The size passed to its constructor stays 11, and the `addInclude` registration stays as it is. I'll also update the constructor comment so it names the new type. The other binding classes need the same swap. Any calls that go through `setIncludes` or `addInclude` should be checked against the library API, since `addInclude` is probably not a method on `IncludedLayouts`. After that, the local `IncludeMap` classes can probably be deleted. A test should inflate this binding and confirm that the included layout binding lands in slot 9, and that the slot count still matches the 11 used in the constructor.